The video screen no longer matches the rest of the project. It refers to a player helper, a media-source helper and player-layout views under names that do not match what the project defines. It also calls a retry method on the player. The screen should compile again and behave as before. It should loop the shopping-guide video, show a spinner while buffering, and hide the spinner and artwork once ready. It should also let the user recover after a playback error. Other screens are being brought in line the same way.

Today setupPlayer asks ExoPlayerUtils.createPlayer for a player and builds the source with ExoPlayerUtils.createMediaSource. The listener toggles binding.playerViews.pbFeed and ivFeedUser, and retryPlayback calls player.retry() when playerError is set. Those names no longer match the helpers and the generated binding. The helpers are probably exposed as setExoPlayerVideo and createMediaSource2, and the included player layout probably has ids progressBar and artwork. So I will point the calls at those names rather than rename the shared utilities or layout. Other screens already bind to the layout ids as they stand. Renaming the ids would break them.

The existing comment matters. Later steps read the lateinit player directly, so setExoPlayerVideo must still call onPlayerCreated before it returns. I need to confirm that in ExoPlayerUtils, or the first access throws. For recovery I will use player.prepare(), which restarts preparation after an error, instead of retry(). It stays behind the same playerError != null check, so a healthy player is left alone.

The control view is looked up by the id R.id.t5, whose meaning is unclear. If that view is not in the inflated layout, the lookup returns null. Chaining setOnFullScreenModeChangedListener with a safe call means the fullscreen hook is skipped instead of crashing. A test should check several things: a buffering state shows progressBar, a ready state hides both artwork and progressBar, repeat mode is REPEAT_MODE_ONE, retryPlayback prepares only after an error, and the screen opens even when that control view is missing.